The fragment tests for the question-detail screens reach into the view by rebinding it with FragDetailBinding themselves. That duplicates the fragments' own binding and couples the tests to the generated binding class. The tests should instead read the binding each detail fragment already holds.

Right now Z2FragmentTest and Z3FragmentTest each cast the fragment in R.id.full to FragQDetail or FragQDetail2. They then call FragDetailBinding.bind on requireView() to get at title and text. That builds a second binding over a view the fragment has already bound, and it forces both tests to import u0.FragDetailBinding. The fragments probably expose their binding as a property named bind. If so, the tests can read it directly, and the import goes away in both files.

I'll cast and read .bind in one expression, which assigns page and keeps the assertions on page.title and page.text unchanged. I still need to confirm that bind is accessible from tests and is set by the time the tap returns; otherwise the access would fail. The tests should keep pinning the title text and the body content after tapping "企鹅" and "《阿甘正传》".